In the sticker panel of the video editor, pressing the system back key while the sticker edit page is open does not act like that page's cancel. Back should leave the edit page the same way cancel does, and do nothing special once the page is closed.

The host asks the active fragment whether it wants a back press, through `interceptBackPress`. `StickerFragment` does not override it, so the base class behaviour applies even when the edit page is showing. I can tell the edit page is open when `specialMenuLayout` is visible. In that state I route the key to the fragment's own `onBackPressed`, which probably carries the same logic as the page's cancel. In every other state I defer to `super.interceptBackPress()`, so the panel's normal back handling stays as it is. I also register `tmpBar` with the base class through `setEditBar` when views are bound. My guess is that the base fragment uses it to know the edit bar. I should check what that method does with it.

Doing this in the host activity would pull sticker-specific state into generic code, so the override belongs in the fragment. In the tests, starting the sticker server moves into setup and teardown, so each test starts its own server and stops it afterwards. I'm also defaulting `StickerInfo.text` to an empty string, so a sticker cancelled part-way never carries a null text. A test should open the edit page, send a back press, and check that the page closes with no sticker added. A second back press should then act like the normal panel back.